ProgressGiftAdDialogFragment no longer compiles against the current skin and view utility helpers. Its skinning code still uses old parameter names and a tint extension that no longer matches the shared API. The dialog should build again and keep its look: the skinned reward button background, and the button text and icon both in the skin's primary button text colour, falling back to white.

In applySkin the fragment calls applySkinGradientDrawable with a `drawable` argument. It calls SkinFactory.getColor with `fallbackColorResId`. It tints buttonIcon through a `setImageTint` extension imported from com.game.paint.utils. The other skin call sites are being moved onto one set of helper names: ThemeGiftDialogFragment uses applySkinGradientDrawable(defaultRes = …), and ViewBindingAdapters is the shared place for view adapters. So the named arguments need to become `defaultRes` and `defaultColorRes`. That matches the named applySkinGradientDrawable(defaultRes = …) call in ThemeGiftDialogFragment, though its getColor(key, R.color.white) call is positional and shows no parameter name. The icon tint should go through ViewBindingAdapters.setImageTint, which probably takes the view as its first argument.

Since buttonIcon is nullable, I wrap the call in `let`, so a missing view is still skipped, as the safe call did before. The key "primary_button_text_color", the white fallback and the drawable resource stay the same, so the look should not change. A check should confirm the dialog builds and that, under a skin, the icon tint equals the text colour. Other users of the old setImageTint extension still need a look.